The conversation job tests only cover what the signed-in user does: opening chats and sending texts. Nothing checks the other direction, where the peer's device sends something to this user. We want tests for three jobs. A text from the peer arrives, is stored as incoming, is counted unread and raises a notification while Home shows no chat. Delivered and seen receipts flow both ways while the chat is open. The peer's typing appears in the open chat's toolbar. Without these tests, a regression in incoming handling would go unnoticed.

Today every test in ConversationJobsTest drives the app from ME's side and checks what ME's device stores or shows. The test backend from AppStart.backend() already knows both users. It can relay a packet from one user to another, and it records what each user received, through relay(from, to, type, inst, packet) and received(user). So I can act as PEER's device without a second app instance. I'll add a small fromPeer helper that sends any packet from PEER to ME through that relay. That keeps each test readable and puts the signalling path in one place.

For the incoming text, I'll have textFromPeer build the packet in the same form the app itself uses for an outgoing text: type 301, a msgId, to, msg, msgType TEXT, type chat and a time. If I built it from a separate, hand-guessed format, a pass would only prove the test is consistent with itself. It would not prove the app reads what it writes. I'll make the msgId unique with System.nanoTime() so repeated sends don't collide in storage. I'll return the id so a later assertion can find the receipt for that exact message. The message text goes into the JSON by plain concatenation. That is fine for the fixed strings I use, but a quote in the text would break the packet, so I'll keep the texts simple.

The first test, job19, waits until lastMessage(PEER) carries the text. It then checks that the message is incoming and that its chat is PEER. Because Home shows no open chat, the conversation item for PEER should report one unread message. The NotificationManager shadow should then hold a notification whose EXTRA_TEXT contains the text. I'll match the notification by its content rather than its count, because other notifications may exist. I'll wrap the arrival, unread and notification checks in waitFor, because delivery runs off the main thread.

The receipts test opens the chat with PEER before the text arrives. Reading the text in the open chat should make ME send a seen receipt. To check that, peerGot scans what the backend recorded for PEER for a msg with that msgId and status "seen". For the other direction, I send a text with sendAndWait. Then, as PEER, I send a type 302 packet with status delivered and expect MessageStatus.delivery in storage. After that, I send a type 310, inst 19 packet with status seen and expect MessageStatus.seen. I'll send them in that order because a seen receipt normally follows a delivered one. Reversing them would test a different case.

Typing needs care. The chat toolbar only takes status updates after a start delay, so a typing packet sent at once could be dropped and the test would flake. Before relaying the type 310, inst 3 packet, I'll idle the main looper for 1500 ms. Then I compare the statusTextView of getConversationTitleView() with R.string.subtitle_typing, read from resources rather than hard-coded, so a wording change doesn't break the test.

This adds imports for Notification, NotificationManager, Context, shadowOf, Map and TimeUnit. The helpers stay static and package-visible so other job tests can reuse them, much as the group tests already take PEER from here. The tests should pin down five things: incoming storage fields, the unread count of exactly 1, the notification text, each status transition, and the typing subtitle. None of them should depend on fixed sleeps beyond the toolbar's start delay.